The login screens use plain text buttons for the numeric keypad and the clear and enter keys, which looks dated next to the rest of the app's graphics. The layouts are moving to image-based buttons so the keypad can show artwork instead of labels. The activity code has to keep working with those image buttons, so the classic keypad login and the regular password login still respond to every tap. The "2" key should also show its image without the default grey button background behind it. Behaviour on entering a password must not change.

Right now UiClassicLogin looks up clearbtn, num0 through num9 and enterbtn and casts each one to Button before attaching its click listener, such as ClassicLoginClearClick, ClassicLoginNum0Click and the others. UiLogin does the same for its single enterbtn with LoginEnterClick. Those casts assume the views in the layouts are Button widgets. Once the layouts declare these ids as ImageButton, the casts fail at runtime with a ClassCastException as soon as onCreate reaches the first lookup. ImageButton extends ImageView, not Button, so the two types are not interchangeable. The login screen would crash before the user could type anything.

The smallest fix is to change the import and the declared type to ImageButton in both activities and keep the same listener objects. The listeners only need a View to be clickable, so nothing about them has to change. I could cast to View instead, since setOnClickListener is defined on View, and that would survive future widget changes. Still, ImageButton states the intent and matches the local variable already used across the block, so I will use the concrete type. For num2 I am also calling setBackgroundColor(0x00000000) so that key is drawn on a transparent background rather than the default button frame. That applies only to num2 here. The other keys probably rely on their layout attributes, or will be handled later, and that still needs a look.

Other places need checking too. Any other activity or helper that casts these same ids to Button will crash in the same way, so I should search the project for casts of R.id.enterbtn, clearbtn and the num ids. The layout XML for both screens must actually declare ImageButton with suitable drawables. If one layout still uses Button while the code casts to ImageButton, the crash simply moves to the other side. Landscape or other layout variants sharing these ids have to agree as well.

A test should open both login activities and confirm they inflate without a ClassCastException. It should then press each keypad image button and confirm the matching digit reaches the password field through the existing listeners. Clear should empty the field, and enter should still submit the password as before.